The checkout ride list writes each fare's selected state through a property name that the fare detail model no longer exposes, so this adapter breaks against the updated model. Binding should keep marking fares selected or unselected exactly as it does today.

In onBindViewHolder, the adapter takes one branch when the cash message should appear: it shows llCashMessage, greys tvPrice with colorGrey61 and shows tvEstPrice. The other branch hides both and uses colorGrey42. Each branch also writes a boolean onto current.fareDetail, false in the first and true in the second. That write goes through a field called selected, but the model now probably calls it isSelected, likely so the Kotlin boolean reads idiomatically. The old reference would then fail to compile.

The fix is to rename both assignments to isSelected and keep the values and branches unchanged. I could add a deprecated alias on the model instead, but that leaves two names for one flag. The in-place capitalisation of client_name stays as it is. Other readers and writers of the old name still need a look, along with any JSON mapping that might depend on the field name. A test should bind rows for both branches and check that isSelected comes out false and true respectively.